On the second-hand buy screen, an error in loading the machine detail or the seller list starts a full reload of both requests. If the backend keeps failing, this becomes an endless loop of requests. An error should get one automatic retry at most, so a persistent failure stops instead of hammering the server.

Today the error callback in SecondHandBuyActivity stops the swipe-refresh spinner and then calls reloadMachineDetail() with no conditions. That fires both bradeLiaDealMachineForBuy and bradeLiaDealMachineGachaDetail again. If either of those fails the same way, the error callback runs again and reloads again, with no end. Each reload sends two requests, so a single failure can cascade. I want to keep the automatic recovery for a one-off failure but cap it at one attempt.

The smallest fix is a boolean field on the activity. reloadMachineDetail takes a retry flag, defaulting to false, and stores it in that field. The error path retries only when the field is false, and passes true when it does. Every other caller of reloadMachineDetail still needs a look to confirm it uses the default. That way a manual pull-to-refresh resets the budget, and the user gets a fresh retry. Both requests share the field, so two errors from the same retry round do not start a second reload. A counter would work too, but one retry is all I need. A test should fail both endpoints and check that each request is sent exactly twice. It should also check that a later user refresh is retried again.